The identify-code input screen is hard to read and maintain. Its dialog, executor, future and string-check types carry opaque short names whose meaning is unclear. Its helpers import from an old utility package, and it still refers to the SwissPass identify type and the result-callback method by their former names. The sibling screens in the app are being brought onto the standard AndroidX, Guava and Commons types and the shared UI utility package. This screen should match them. It should compile against them and behave exactly as it does today for every identify type, required-field error and submission flow.

This activity checks the identify code against the selected type. SBB and the SwissPass type both go through IdentifyCodeValidator.isSbbFormat. It also requires a zip code. On Continue it puts up a non-cancellable progress dialog. It then submits an IdentifyCallable to the injected executor and wraps the result in a ChainedFuture. IdentifyResultHandler is added to that future and receives the dialog. The trouble is that almost none of this is readable. The dialog is typed as h_2, the executor as m_2 and the future as k_2, and the submit call is submit_2. The emptiness checks are a_2.c and a_2.e, and the comments have to explain what a true result means.

The other screens in this group already use the real types. MyProfileFragment, PersonalInfoFragment and PaymentMethodsFragment import androidx.appcompat.app.AlertDialog, ListenableFuture and ListeningExecutorService, and they pull DialogUtils, DateFormats and similar helpers from app.ui.util. PersonalInfoFragment chains its work with addListener on ChainedFuture rather than addCallback. If this activity keeps the old imports and names, it stops compiling once those packages and methods move. So the goal here is a consistent rename across the whole file. A local wrapper or alias around the old names would leave the shared code split between two vocabularies, so I won't add one.

Most of the mapping is mechanical. h_2 becomes AlertDialog, and that is what DialogUtils.showProgressDialog should now return. m_2 becomes ListeningExecutorService, and submit_2 becomes submit, returning a ListenableFuture. I leave the future raw, as it is now, so that generics don't get tangled into a rename. The IdentifyCodeValidator, DateFormats and DialogUtils imports move to app.ui.util. The SwissPass case label becomes SWISS_PASS in both the validation switch and the hint/image switch. I still need to confirm that the identify-type enum really declares SWISS_PASS. I also need to confirm that IdentifyResultHandler fits whatever type addListener expects, because it was passed to addCallback until now.

The emptiness checks need the most care. The comments say a_2.c returning true flags the field as required, and a_2.e returning true clears the error. That reads as isEmpty and isNotEmpty, and the two checks are used as exact inverses. I am deliberately not switching to isBlank. A whitespace-only zip or code should keep behaving as it does now, meaning it is not flagged. Tightening that would be a behaviour change and doesn't belong in a rename. The birth-date watcher uses the same "true means required" form, and the code and zip watchers use the "true means clear" form. I keep each as it is.

Nothing else in the flow should move. setResultDate still gets the stripped code, meaning the same text that was validated. The dialog is still made non-cancellable before the job is submitted. The executor and handler factory still come from the same dispatch object. Other callers of DialogUtils and of the enum constant need a look across the project, since those are changing alongside this file.

A test should pin down the following. An empty zip sets the required error on the zip layout and blocks submission. A whitespace-only zip passes that check, as it does today. A SWISS_PASS code is validated with the SBB format, and selecting it shows the SwissPass hint and image. The code and zip watchers clear the error on non-empty text and set it on empty text. On a valid submit, the job goes to the injected executor, and the result handler gets the progress dialog so it can dismiss it when the job finishes.